On the recite-words plan edit page, picking a different ratio leaves the page out of step. The button shows the new ratio and the wheel fills with that ratio's options. But the estimated finish date still shows the old plan, and saving sends the old daily counts. This lasts until the user scrolls the wheel. So a user who picks 1:3 and taps save without touching the wheel gets a plan they did not see. After a ratio pick, the page should show and save whichever option the wheel is sitting on.

In EditPlanActivity, a ratio pick refills the wheel through wheelView.setData(newWordBooks, surplusDays, defaultSelector, touch handler, index -> onOptionSelected(index)). setData puts the wheel on defaultSelector, but it does not call the select listener. onOptionSelected is what updates the displayed end date and the counts that get saved. It only runs when the user moves the wheel. Until then, plan_time_text and the pending each_day_word_cnt / each_day_review_word_cnt still hold the previously selected option, usually the current plan.

I could make the wheel call its listener from setData. But that changes the wheel for every caller, and it might fire at times other screens don't expect. The smaller fix is local. Right after setData, I call onOptionSelected(defaultSelector) myself, so the option the wheel starts on becomes the shown and saved one. The edge case is a ratio with no options. defaultSelector would not point at anything there, so I guard the call with !filterPlanOptions.isEmpty(). That keeps the current selection, which matches the old behaviour for that case. I'll add a short comment saying setData doesn't notify the listener, so nobody removes the call as redundant. I still need to check how defaultSelector is chosen for the new list. The test data expects 25/75 for 1:3, where that ratio's options are the 25/75 one and the 30/90 one. So it presumably lands on the 25/75 option, but I should confirm how it chooses between several entries.

The test serves three options: the current 40/80 (1:2), a 25/75 ending 2027-01-15, and a 30/90 ending 2027-01-05. It opens the plan, taps edit_plan_btn, and clicks ratio_3 in the latest dialog. Without touching the wheel, it checks that the button reads "1:3" and that plan_time_text reads "预计完成时间 2027-01-15". Then it answers the change request, clicks complete_plan, waits for the page to finish, and asserts that the query carries each_day_word_cnt=25 and each_day_review_word_cnt=75.